On a long video, opening the cut panel after playback has run past the end of the selected range is broken: the position line does not appear. The line is meant to run from the current playback point to the right edge of the selection, over the time left. A related problem: scrolling the frame strip back to its resting position leaves the selected times, the seek and the position line where they were before, so the panel shows a range that no longer matches the strip. Both should track the real selection and playback position.

In `startPositionAnim` the animator's start margin comes from `leftProgress`, but its duration is `rightProgress - currentPosition`. These two disagree. When playback has gone past `rightProgress`, which happens on a long video left playing before the cut panel is opened, the duration is negative. `ValueAnimator` rejects a negative duration, so the position line never runs. Even in normal cases the line starts at the left edge yet only lasts for the time left from `currentPosition`, so it moves at the wrong speed. I will clamp one start value into the selection with `Math.max(leftProgress, Math.min(currentPosition, rightProgress))`. Both the start margin and the duration will use that value. The duration then can never be negative, and the line moves at one px-per-ms rate from wherever playback really is.

The scroll listener has its own gap. When `scrollX` equals the -35 dp resting offset, it sets `scrollPos` to 0 but skips the rest of the branch. `leftProgress` and `rightProgress` keep the offset from the previous scroll, and there is no `seekTo` and no restart of the animation. I will move the recompute, `updateTime`, the seek and `startPositionAnim` out of the else branch so they run for every scroll. At rest this simply gives the seek bar's own min and max. I also need to drop the comment that says the range is left unchanged at rest.

For a test, I want a 90-second clip, which opens the cut panel straight away. Leaving the screen closes that panel. Then I resume and let the main looper run about 70 seconds so playback passes the first minute. After that I open the cut panel again and assert that `positionIcon` is shown. To drive pause, stop and restart, the test helper has to keep the `ActivityController` instead of only the built activity.